The settings screens all use the same toggle row and title text components, but each screen passes their arguments under different names. The notification settings screen passes the checked state, change callback, icon flag and border flag one way, the meeting settings screen another way, and the other-settings dialog a third way. This makes the components hard to reuse and easy to misread. The goal is one consistent, descriptive set of argument names for the toggle row and the title text, used the same way on every settings screen, with no change to what users see or how the switches behave.

In the notification settings screen, each toggle row is built with SettingOptionItem. The in-app push, email, SMS and WhatsApp rows pass their state as isChecked and their callback as onToggleChange. The WhatsApp row also hides its icon with showIcon = false. The email row passes isBorderEnable from isLayoutEmailNotificationClickable, and separately isSwitchEnable from isEmailNotificationSwitchEnable. The text pieces in MessageUsOnWhatsappLayout and the registered-number row use SettingTitleText with textStyle and textColor. Other callers of the same component use different names. The meeting settings code uses switchValue, onSwitch, isFullScreenViewEnabled and isEnabled, and the other-settings dialog uses state. The component itself should have one signature, and the call sites need to agree with it.

I am settling on one vocabulary. A row takes isSelected for its value and onChange for its callback. It takes hasBottomDivider for the separator flag that the email row called isBorderEnable and the meeting rows called isFullScreenViewEnabled. It takes showPlusIcon for the icon flag and isSwitchEnable for the enabled flag. Title text takes fontStyle and color. I am keeping isSwitchEnable instead of inventing another name because the email row already uses it, so the meeting experiment row's isEnabled moves to it. Naming the divider flag after what it draws is clearer than either old name. I want the shared definition itself to carry these names rather than adding aliases or overloads, so there is only one way to call the component.

The risk here is silent mismapping, not compilation. Once the old names are gone, the compiler flags every stale named argument. Positional and trailing-lambda calls are another matter. The experiment row and the other-settings dialog pass the callback as a trailing lambda, so they probably depend on onChange staying the last parameter. The SettingTitleText call for the change-number link passes a Modifier positionally as its second argument, so the parameter order has to stay where it is. I also need to check that the email row's divider value still comes from isLayoutEmailNotificationClickable and not from the switch-enabled flag, since both sit next to each other.

Beyond this file, every other SettingOptionItem and SettingTitleText caller in the project needs a look. That includes the meeting settings views, the schedule-on-behalf header and the other-settings dialog. The default values in the component definition should also keep their current meaning, so rows that omit the divider or icon flag render as before.

A Compose UI test should pin down that behaviour is unchanged. Toggling each notification row should call the matching listener method, such as updateEmailNotificationSwitch or updateWhatsAppNotificationSwitch. When isEmailNotificationSwitchEnable is false, the email switch should render disabled. The WhatsApp notification row should not show the plus icon. The email row's divider should follow isLayoutEmailNotificationClickable. The WhatsApp description and registered number should keep their caption style and gray colour.